The item-click handler that opens the "send message" dialog in the push message screen is hard to read. Its local variables have throwaway names such as itemm, vv, e1, textView1, e1str and ff. It also keeps a redundant copy of the recipient id under another name and calls toString() on a value that is already a String. Anyone tracing which value goes into which request field ("f", "t", "context") has to decode these names first. Please make this handler readable without changing what it sends, when it sends, or how the dialog looks and behaves.

Today onItemClick pulls the clicked row out of the adapter as a HashMap, reads "id" from it, and inflates main_booking_reservesure_show as the dialog body. It sets the prompt text and size and wires two buttons. The positive button, labelled "取消", only closes. The negative button, labelled "確定", reads the EditText, works out sender and sender/recipient types from uident, rejects empty or "null" text with ShowDialog, and otherwise posts a JSONObject to send_msg_to.php. The logic works. The problem is that the names carry no meaning. itemm, vv, e1 and textView1 say nothing, and ff and e1str hide that they are the sender and the message body. The variable named to is just a second name for id.

I will rename each local to say what it holds: row for the map, dialogView for the inflated layout, messageEdit for the EditText, prompt for the prompt TextView, message for the typed text, and sender for what goes into "f". I will drop the to variable and put id straight into "t". id is already final and captured by the inner listener, so the copy adds nothing. The map is typed HashMap<String, String>, so row.get("id") already returns a String and the toString() call is redundant. I will remove it.

I am deliberately leaving a few odd things alone because they are behaviour, not naming. The swapped button labels stay as they are, and the comment about them remains accurate. The local ft still shadows the field of the same name, and I keep it named ft so the existing comment about shadowing stays true. The message check stays as it is, with its overlapping equals("") and isEmpty() plus the "null" literal. The branch that sends empty f, ft and tt for any uident other than "0" or "1" is also unchanged. Removing toString() does change one edge case. If a row lacked "id", the old code would throw a NullPointerException at click time, and now "t" would be left out of the body later, because JSONObject.put with a null value removes the key. The comment says notifySuccess always sets "id", so this probably doesn't matter, but I should check that notifySuccess populates it for every row.

Nothing outside this handler references these locals, so no other code needs to change. The JSON keys, URL and the "POSTCALL" request type all stay identical.

A test should click a row as each role and check that the posted body is the same as before. For uident "0", f is iintid, ft is "0", t is the row id and tt is "1". For uident "1", f is uname, ft is "1" and tt is "0". For any other role, f, ft and tt are empty. It should also confirm that empty text and "null" text show the prompt and post nothing.